The LED panel smart control V2 screen still wires up its LED light layout through Java-style setter calls: setOnIntensityChanged, setOnNirIntensityChanged, setOnPatternChanged, setNavigateToPreviewDialog and setRunning. The layout and related widgets are being moved to Kotlin properties across the app. This screen needs to use the property form so it keeps compiling and stays consistent with the other device screens. The screen's behaviour must not change.

Right now the fragment registers four callbacks on binding.ledLight by calling setter functions with a lambda. The intensity callback ignores a null intensity and passes the level and index on to the view model, which restarts the device when it is running. The NIR callback stores the checked state and restarts a running device. The pattern callback stores the pattern id, and the preview callback opens the preview dialog. start() and stop() call setRunning on the layout once the view model reports success. The LED light layout and its neighbours, such as the segment view with onValueChanged and name, and the microcurrent layout, are probably being changed to expose these as Kotlin properties. Setter functions in the old shape would then no longer exist, or would no longer be idiomatic.

The plan is a one-to-one translation. Each lambda setter becomes a property assignment with the same lambda body, and setRunning(true/false) becomes running = true/false. I leave the logic alone: the comments about null intensity and restart-on-change still describe what the code does. One thing to confirm is that running is a real property with a setter on the layout. Its setter must run the same view update the old function did, not just store a field. A test should pin down that starting flips the layout into the running state and sets the stop label. It should also check that changing NIR or intensity while running still calls launchStart.